The onCreateViewHolder method in LiveMessagAdapter is hard to read. Every view type inflates its layout into a throwaway local (inflate, inflate1 through inflate12, with inflate3 sitting in the default branch) and then passes it straight to a holder constructor on the next line. The numbered names mean nothing and are out of order, which makes the switch look like it holds more logic than it does. I want each case reduced to a single clear statement, so it is obvious at a glance which layout and holder each view type gets. The behaviour must stay exactly as it is.

Right now onCreateViewHolder gets a LayoutInflater from mContext and switches on viewType. Every case does the same two steps. It inflates a layout with parent and false into a local such as inflate7, then returns a new holder built from that local. The locals are numbered in an order that has nothing to do with the cases. The default branch uses inflate3, and there is no inflate4-to-type mapping you could guess. No case ever uses its local a second time. The names add reading effort and no information, and that is the whole problem: the method is longer and looks more involved than it is.

The simplest fix is to pass the inflater call straight into each holder constructor and delete the locals. Each branch stays a plain case with one return. I thought about merging TYPE_SYS_GG, TYPE_SYS_NOTICE and TYPE_ENTER into one fall-through case, since they inflate audio_room_sysgg_adapter and build ViewHolderSysgg identically. The existing comment, though, says they are deliberately kept as separate view types. That way each kind recycles in its own pool, and onBindViewHolder styles them differently. A fall-through group would still return separate types, because the view type comes from getItemViewType and not from this switch. But it would blur the point the comment makes, so I keep the three cases apart and leave the comment where it is. I also keep the default branch. Its comment says getItemViewType never returns anything outside the listed cases, so default only repeats TYPE_DEFAULT as a fallback. Dropping it would change what happens if that claim ever stops being true, and the method would no longer compile without a final return.

I could have built a lookup table from view type to layout resource and holder factory. That is more machinery than the method needs. It would also hide the one-to-one mapping this cleanup is meant to make visible, so I am not doing it.

Edge cases are few, because the semantics must not change. Each branch has to keep exactly the same layout resource and holder class. TYPE_DEFAULT and default both use audio_room_text_adapter with ViewHolderText. TYPE_GAME_FAIL uses audio_room_gamefaile_adapter with ViewHolderFile. TYPE_SHAIZI goes to ViewHolderShazi. I need to copy these pairings carefully rather than "fix" any spelling while I'm here. The attachToRoot argument stays false in every call, which matters: passing true would attach the view to parent and return the parent instead. The inflater is still created once, above the switch.

Nothing outside this method should need to change. No signature, view-type constant or holder class is touched. The other changes going in alongside this one should still get a quick look to make sure none of them renames a holder or layout this switch depends on.

A test would check that for each view type, including an unknown value that hits default, onCreateViewHolder returns the expected holder class with its view inflated from the expected layout. In particular, TYPE_SYS_GG, TYPE_SYS_NOTICE and TYPE_ENTER should all produce ViewHolderSysgg while staying distinct view types for recycling. If no adapter tests exist, a manual pass through a live room showing each message kind would cover the same ground.